On the speak (comment) screen, if a user taps submit once and the attempt fails, for example because the server refuses empty content with "发言内容不能为空", then types text and taps submit again, the later post's work is handled more than once. The picture or audio upload results can start the save more than once, so the same comment can be stored twice. Each successful post should be stored exactly once, with one success toast and one finish, however many earlier attempts failed.

Today `up()` shows the loading view and starts the first step: the image upload, the audio upload, or the save itself (`submit()`, or `commentUpDate()` in edit mode). The same method also registers observers on `mSpeakModel`'s LiveData, such as `aduioLiveData`, each time it runs. After a failed first tap, the second tap adds another set, so every upload result reaches two observers. Each observer picks its next step by checking which network path is still blank, so both can start the next upload or the final save. A retry can therefore store the comment twice.

I will register the observers once, when the screen is set up next to the other listeners, instead of inside `up()`. I will also observe `succeedLiveData` there. It answers both saves: in edit mode it shows "修改成功", updates `mData` and posts the `CommentlistdetailsActivity` event, otherwise it shows "发言成功", and in both cases it calls `finish()`. `up()` then only starts the chain. I could call `removeObservers` before adding new ones, or track state with a flag, but registering once fixes the cause and keeps `up()` simple. Extra observers would otherwise also repeat the edit-mode event and the finish.

The test should tap submit with empty text, wait for the refusal toast, then fill in the text, attach the picture and audio, and submit. After the screen finishes and shows "发言成功", it should fetch the comment page for type 1 and typeId 1010. It should assert that exactly one entry has the submitted text, and that the first entry carries the picture and audio paths.